The view code uses two overlapping sets of UI support classes. Some views use `TextHelper` for HTML colour and effect strings, `Navigator` for the navigation host, and `BlackBorderView` or `FrameView` for bordered content. Other parts of the UI use a different set for the same work. Because of this split, it is unclear which class to use, and the duplicated formatting can drift apart.

The daily task overlay should move to the one shared set of text-formatting, navigation and border types used across the UI. Its rendered text and layout must stay exactly as they are.

Right now `DailyTaskView` keeps a `Navigator navigator` field. On rebuild it reads `MainActivity.gameView.navigator` into a local `Navigator`, then calls `attach(this, 2)` and `showOverlay(nav, this, 2, false)` on it. It wraps its content in a `BlackBorderView` sized `Dimens.dp(336.0f)` square, with margins 16, 80. It builds its HTML labels through `TextHelper`:

- `colorTeal` shows the uses-left figure, `10 - p.bonusRate1`.
- `colorTeal` also shows the rate, `bonusRate2 * 10 + 50` followed by a percent sign.
- `colorGreen` formats the item name.
- `isSpecialCode` produces the effect-2 line. It is used only when `effect2Type > 0` and `effect2Value != 0`.

The trouble is the duplication, not a runtime fault. The rest of the UI is moving the same way. `CharacterView` goes from `TextHelper` to `ParseUtil`. `PlayerPanel` goes from `Navigator` to `HudView`, from `FrameView` to `BorderLayout`, and from `BasePanel` to `Overlay`. `ShopCartView` goes from `GameState` to `GameProtocol`. If this view is left on the old names, the old classes have to stay alive just for it. The game view's `navigator` field probably becomes a `HudView`, so the local declaration here would stop compiling anyway.

I am doing a direct rename at each use site: import `ParseUtil`, type the field and the local as `HudView`, and build a `BorderLayout` instead. The other option would be to keep `TextHelper` or `Navigator` as thin forwarding shims so fewer files change. That keeps the very duplication this work removes, and it leaves room for the two paths to drift later. Since the sibling views get the same treatment, a plain rename keeps everything consistent.

The edge cases are about keeping behaviour the same. The following still need a look:

- `ParseUtil` must have `colorTeal`, `colorGreen` and `isSpecialCode`, with the same argument types and the same output as the old methods.
- `HudView` must provide `attach(View, int)` and the four-argument `showOverlay`, with unchanged meaning.
- `BorderLayout` must accept `(Context, int, int)` and draw the same border that `BlackBorderView` did.

The arithmetic and conditions inside this file (`10 - bonusRate1`, `bonusRate2 * 10 + 50`, the effect-2 guard, the 80 + 2 row spacing) stay untouched. The null check on `nav` also stays, so a missing host still simply skips attaching. Beyond the files already shown, every other reference to the old classes elsewhere in the project needs updating before those classes can go.

A test should render this overlay with known `bonusRate1` and `bonusRate2` values. For example, 3 should read 7 and 2 should read 70%. The test should compare the generated HTML strings against the current output. It should also cover one item with a qualifying effect 2 and one without, so the conditional suffix is checked. Finally, it should confirm that the overlay still registers with the navigator at level 2.